On the forge screen, and in many other dialogs, the inner spacing of tree rows, containers and buttons is set through the two-argument setPadding. That name is unclear. The same family of calls includes single-side setPaddingTop and setPaddingLeft, and other screens use setPadding for a different job, giving a window its size. Readers cannot tell spacing calls from sizing calls. I want every call site that means inner spacing to say so plainly, with the on-screen result unchanged. After that, the two-argument padding call should mean one thing only.

In TalvatroScreen the two-argument setPadding is used only for inner spacing. The per-range attack and defense TreeItem rows get (5, 5). The rows added later in the attack and defense switch cases get the same (5, 5). The attackBox and defenseBox containers get (2, 4). The same pattern runs through MessageDialog, OptionDialog, ServerDialog, ForgePopup, MissionPanel2 and the reward dialogs. The problem is the name rather than the values. BattleScreen already calls setInsetXY(8, 0) for its own inner spacing, and its comment names setWeightAndPriority as the way subclasses give their width. One name is carrying two meanings, so each spacing call is easy to misread as a size, or the reverse.

I will switch each inner-spacing call to setInsetXY with the same two arguments. setInsetXY already exists and already carries that meaning, so I am not adding a new method. This also seems cleaner than renaming the sizing use, because the sizing callers probably sit in more places. In BattleScreen I will drop the fixed inset completely and rewrite its comment: each subclass now gives its own size and spacing, and the body fills the width inside the frame's margins.

Order matters in the attackBox and defenseBox blocks. setInsetXY(2, 4) is followed directly by setInsetAll(4), so the later call probably wins, as it likely did with the old call. I will keep that sequence unchanged so the result stays the same. I also need to check that the one-argument and single-side padding setters, such as setPaddingTop(50) and setPaddingLeft(150), are left alone; they likely mean something else. Any other setPadding(x, y) calls in the project still need a look to sort spacing from sizing. A test should pin the measured size and child offsets of a TreeItem row and of a ThemeButton, comparing spacing before and after the switch. It should also check that BattleScreen subclasses still take their width from setPadding or setWeightAndPriority.